The lazy holders in app.ui build their values through LazyFactory2, a project-local indirection with several overloads (create, createDefault, lazy). That wrapper adds nothing over the standard Kotlin lazy API. We want every holder to use the standard Kotlin lazy helpers directly, with each holder's thread-safety mode left exactly as it is now.

SurfaceviewCheckSelectedToPlayHolder currently builds its static value with LazyFactory2.create(LazyThreadSafetyMode.SYNCHRONIZED, new SurfaceviewCheckSelectedToPlaySupplier()). The class doc asks that the explicit SYNCHRONIZED mode be kept. kotlin.LazyKt.lazy has a two-argument overload that takes the mode and the initializer, so I switch to that and add the LazyKt import. The mode argument and the supplier stay the same. I'm not switching to the single-argument lazy. It probably defaults to synchronized as well, but the comment wants the mode stated explicitly. I still need to confirm that LazyFactory2.create passes the mode straight through and has no side effects of its own.

The same swap applies to the other holders. The mode-taking calls keep their NONE or SYNCHRONIZED argument. createDefault, the one-argument create, and lazy all map to the one-argument LazyKt.lazy. I should check that those one-argument LazyFactory2 forms really behave like the default mode. If they do, LazyFactory2 may end up unused, which still needs a look. A test should confirm that value.getValue() returns the supplier's result and that the supplier runs only once.